Several job test classes each carry their own copies of the same small UI helpers: finding a visible text, tapping it, getting the content of the popup shown last, starting an activity from an intent, and looking up a stub-server user. These copies are starting to drift and to collide with each other. The goal is for every test class to use one shared set of these helpers from the common test base, so that the tests behave the same way and new tests don't need to copy them again.

HomeJobsTest defines its own static helpers. latestPopup reads the latest PopupWindow from the Robolectric application shadow and asserts one exists. findText searches visible views depth-first for a TextView whose text matches exactly. clickText walks up from that text to the first clickable parent, or calls performItemClick when it reaches an AdapterView. clickIn clicks a view by id. The base AppTest is gaining protected findText and clickText with the same behaviour. HomeJobsTest's package-private static versions would then hide those protected methods with weaker access, and I expect the compiler to reject that. Keeping both copies is therefore not an option, so I delete the local ones, along with the TextView import that only they used.

The base class is also gaining a popup helper, which CartJobsTest calls as shownPopup. It is probably the right replacement for latestPopup. I still need to check every caller of latestPopup and clickIn in HomeJobsTest and point them at the shared helpers. For clickIn I need to confirm that the base class has an equivalent or that a plain findViewById, performClick and idle sequence works at each call site. The other classes need the same cleanup: CartJobsTest switches to user(server, phone) and the shared start, and AddressJobsTest uses start returning an Activity and controller for an ActivityController.

Nothing should change in behaviour. The shared clickText keeps the same rules: only visible views match, the text must match exactly, and list rows are tapped through performItemClick. The existing HomeJobsTest, CartJobsTest and AddressJobsTest cases are the test of this work. They should compile and pass unchanged in their assertions.